The online course detail screen has two visible problems. When a user shares a course, the H5 link points at the knowledge page rather than the course page, so anyone who opens it lands in the wrong place. When a share fails, the "share failed" text appears in the success-styled snackbar, which misleads the user. Separately, this presenter no longer matches the application, repository and view APIs that the other detail presenters now use, so it has to be brought in line. Favoriting, deletion and detail loading must keep working as they do today.

The course detail presenter builds its share content with `UmengConfig.TSH5ShareUtils.getShareH5Path("knowledge?", id)`. That prefix is the knowledge route, but the item is an `OnlineCourseBean`, so the H5 link opens the wrong page. The mini program path is built separately from `WEIXIN_MINI_PAGES_KOWN`. I am only sure the H5 prefix is wrong, so I'll change that to `"course?"` and leave the mini program page constant alone. In `onError` the presenter calls `showSnackSuccessMessage` with `share_fail`. That is a copy-paste slip, and it should be `showSnackErrorMessage`. `onSuccess` stays as it is: it runs the share task and then shows the success text.

The rest is alignment with APIs that are moving across the project. `TrainDetailPresenter` is switching from `AppApplication.getContext().authRepository` to `AppApplication.getInstance().getAuthRepository()`, and from a `currentTrain` property to `getCurrentTrain()`. I'll apply the same shape here for `miniToken`, for `getMiniQR`, and for the context passed to `TSShareContent.doShareTaskWhenShareSuccess`. The view contract probably now declares `getOnlineCourseBean()` as a function rather than a Java getter, so the Kotlin property syntax stops resolving. I'll call it explicitly in both favorite callbacks and in both share helpers. The repository method is being renamed to `cancelFollowCourse`, and I'll verify that rename in `KownledgeRepository` before relying on it.

`localLayoutInflater` was a view-contract accessor. Rather than keep that extra method on the contract, I'll cast `mRootView` to `Fragment` and use its `layoutInflater`. The presenter already casts to `TSFragment<*>` when sharing, so assuming the view is a fragment is not new here. The `androidx.fragment.app.Fragment` import needs a look. Going the other way, by adding `getLocalLayoutInflater()` back to the contract, would keep a method that exists only for this one use.

There is also some cleanup. `deleteOnlineCourseBean` builds a `SendGoodsDataBean`, sets `deleted` and `goodsId`, and never uses it; the call is just `deleteCourse(id)`. I'll remove the object and its import. `data.getId()` and `data.getDeleted_at()` become the property forms `data.id` and `data.deleted_at`. The redundant type argument in `ArrayList<Share>()` can be inferred from `showShare`.

Some behavior must stay the same. The favorite toggle still decides cancel versus add from `onlineCourseBean.favorited`. On failure it restores the previous state. On success it adjusts `favorites_count` on the view's current bean, not on the argument. The detail load still returns early when a subscription is active and not unsubscribed. A non-empty `deleted_at` is still handled like a 404 through `notifyContentDeleted()`. I'm only changing how these values are reached, not the conditions. Because `getOnlineCourseBean()` reads the view's bean at callback time, the count still changes on whatever bean the view currently shows.

Tests should pin down the outward behavior. A share of a course with a known id should produce an H5 URL built with the `"course?"` prefix. A share error callback should reach `showSnackErrorMessage` with the share-failed string and never `showSnackSuccessMessage`. A successful cancel should decrement the view bean's `favorites_count` and call `updateCollection(false)`. A failed cancel should call `updateCollection(true)`. The mirror cases should hold for add. Beyond that, the project needs to build, since the point of the API alignment is that this presenter compiles against the renamed members.